The list fragment base class still uses the old names for the base-class hooks and helpers. BaseFragment, BaseActivity and the activity-side list base now share one vocabulary for view lookup, network requests, refresh, response, error and request-state callbacks. Because this fragment still uses the old names, its overrides no longer line up with its parent and it breaks the build. It should follow the same naming as its activity counterpart, so both list screens read alike and subclasses override one consistent set of hooks. Paging, refresh and load-more behaviour must stay exactly as they are.

Right now BaseListFragment finds its views through FragmentViewFinder.getView and sends its requests through FragmentNetRequest.checkNetwork and postJsonMap. It overrides handleResponse, onError, stopRefreshing, handleRequestState and refreshData, and on a failed response it calls handleContentResult. The activity-side list base and other screens are moving to one vocabulary. Views come from viewHelper.getView and requests go through netHelper. The hooks become onRefresh, onResponse, onRequestError, onRefreshStop and onRequestEnd, and the failure message helper is showResponseMessage. Every override here carries @Override. Once the parent uses the new names, each of these methods stops matching anything and the class fails to compile.

The fix is a mechanical rename to match the parent. The four lookups for the recycler, root layout, header and refresh layout switch to viewHelper. The two network checks and the two postJsonMap calls switch to netHelper, with the same arguments: the request code, getUrl2(), getParams() and null. The swipe listener, the initial load in initViews and the load in onResume all call onRefresh now, because the method they used to call is now named onRefresh. I could keep the old names as thin wrappers in BaseFragment that forward to the new ones. That would save touching subclasses, but it would leave two names for each hook. A subclass could then override the old one and be silently skipped by the base class. One name per hook, checked by @Override, is the safer rename.

Behaviour has to stay as it is. onRefresh still resets pageIndex to 1 before the network check. On a live connection it disables load-more, posts setRefreshing(true) to the refresh layout so the spinner shows even before layout, and sends request type 1. onLoadMoreRequested still calls loadMoreFail when the network check fails. When pageCount is non-zero and pageIndex is no greater than pageCount, it disables the refresh layout and sends type 2. Otherwise it ends load-more. onRequestError still chains to super and only handles type 2, leaving refresh errors alone. onRefreshStop still chains to super and clears the spinner only if it is refreshing. onRequestEnd still chains to super before its switch. The shouldLoadOnStart split stays as it is: initViews loads when the flag is false and onResume loads when it is true.

I need to check that BaseFragment really declares every one of these names with the same signatures and visibility. onRefreshStop and onRefresh are public here, while onResponse, onRequestError and onRequestEnd are protected. viewHelper and netHelper must be fields reachable from the subclass, and netHelper.checkNetwork must take a URL and return a boolean the way the old call did. Concrete subclasses of BaseListFragment probably override handleResponse or refreshData, or call handleContentResult, and those need the same rename. The other screens being converted in the same sweep also need it: the splash activity, the "my" fragment and the activity list base.

One thing to watch: onRefresh in the fragment is likely also a SwipeRefreshLayout-style listener name. The lambda passed to setOnRefreshListener calls it explicitly, so nothing registers twice. I also need to make sure no interface this class implements already declares an onRefresh with a clashing signature.

For tests, the build is the first check, since @Override catches any name I miss. Beyond that, a test should confirm the following. A refresh resets pageIndex to 1 and issues request type 1. With no network, load-more calls loadMoreFail and sends nothing. When pageIndex is past pageCount, load-more calls loadMoreEnd(true). onRequestEnd with type 1 clears the spinner. A type 2 error marks the footer as failed, while a type 1 error leaves it untouched. Where the pre-existing tests only went through the old hook names, the assertions should stay the same and only the names should change.